The click and long-click bindings in ZCFlowActivity refer to views by raw integer IDs, not by resource references. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. The start-go and start-wait buttons, settle, wait-layout button, navigation and the long press on the mileage/fee panel could then stop responding or hit the wrong view. Bind each handler to its named view resource so the bindings survive resource changes.

Right now each handler in ZCFlowActivity carries a bare number in its @OnClick or @OnLongClick annotation. Those values, such as 2131297098 and 2131297154, only match a view while the generated resource IDs keep their current values. Adding or removing a resource anywhere can shift them. Then startGo, startWait, settle, startDrive, navigation or toCheating would silently bind to nothing or to an unrelated view. Nobody reading the code can tell which button a number means.

The fix is to reference the symbolic IDs directly: R.id.start_click_go, start_click_wait, go_settle, wait_layout_btn, navigation and to_cheating. I want a one-for-one swap with no change to handler bodies, method names or return behaviour. toCheating keeps returning false when isMakePrice is 1. I am not switching to manual setOnClickListener calls, because the activity already relies on annotation binding and the other flow activities use the same pattern. DJFlowActivity, HYFlowActivity and PtUpFlowActivity share the same numbers, so they get the same treatment for start_click_go, start_click_wait, go_settle, go_wait, refuse_btn, to_appointment, to_settle, sure_change and the rest. That keeps one number from being mapped differently in different files.

The risk is mapping a number to the wrong name. I need to confirm each name against the current generated R values and check that every ID exists in the layout this activity inflates. A check should tap each bound view and confirm the matching handler fires, and confirm the long press on to_cheating still falls through when isMakePrice is 1.